When a payment fails after the order query, or a WeChat pay attempt fails, the result string handed back for the calling process carries the error message spliced in raw. If that message is empty or contains quotes or special characters, the game-side facade cannot parse it and reports a generic parse error (2001) in place of the real failure code. Games should receive the actual failure code (1000, 7004, 7005) with the message intact.

In the non-success branch after the order query, and in `onWeiPayFailure`, the code builds the value for `ActivityHelper.pidResultMap.put(callingPid, ...)` by concatenation: `"{result:-1,error_code:...,error_msg:" + message + "}"`. The message is not quoted. The keys are unquoted too, so the reader on the other side is probably a lenient JSON parser. Even so, an empty message leaves `error_msg:` with no value, and a message containing a comma, brace or colon breaks the structure. The existing test shows this: an unpaid alipay order has an empty message, and the facade reports "error 2001" rather than the real failure.

The narrowest fix is to wrap each message in `JSONObject.quote(...)`. That yields a properly escaped string literal, and an empty message becomes `""`. I could rebuild the whole payload with a `JSONObject`. But every other part of these strings is fixed text the parser already accepts, so quoting only the variable part keeps the format identical for consumers. Probably the success payloads and any other error builders in this class need the same audit, and that still needs a look. All four error branches (7005/1000 in the query path, 7004/1000 in the WeChat path) get the same treatment. The test should now expect "failed 1000" for the empty-message unpaid case. It should still count the three order queries for `cp-600`.